The live-commerce viewer's bindings are checked against their layouts in src/main/res, but bindings with near-identical names, such as EditFormBinding and EditFormLayoutBinding, or LinearContainerBinding and LinearContainerBinding2, are not. One could quietly inflate its look-alike's layout and fail only at runtime. Each should be confirmed to inflate its own layout.

The existing tests inflate each binding the viewer uses and check that its root and named views are present. The thumbnail binding, for instance, must have its root be contentLayout and must have ivPoint and tvBox. Bindings that share a stem are where a mix-up is most likely, because a binding could inflate its look-alike's layout and still seem to work. The current tests do not cover those pairs, and nothing in them would catch the error. Which layouts these bindings use, and whether the viewer uses all of them, still needs a look.

I will add one test alongside the existing ones rather than one test per binding, and widen the class comment to include bindings named alike. The test inflates each binding from the application context. It asserts a view that belongs to that layout only: sellerText for EditFormBinding and hintText for EditFormLayoutBinding. For LinearContainerBinding it asserts that the root is linearLayout, and for LinearContainerBinding2 that contentLayout is present. If a binding inflated its sibling's layout, the expected view would be missing and the test would fail.